Database writes across the app and its tests go through terse single-letter calls on MyApplication.databaseRef, `d(...)` and `f(...)`. They are hard to read and don't match the documented Firebase API. They should use the standard child/setValue calls, and token callbacks should use the standard task listener, without changing behaviour.

Right now every path into the realtime database is built with `d(...)`, usually chained as `d("users").d(id).d("field")`, and written with `f(value)`. That includes the seeded "0other" user record in this splash test, which sets name, gender and single_chat_count before opening the user list. The token callback likewise implements an unclear `c_2` interface with `a(h)`, and it checks `o()` and reads `k()`. Nobody can tell from these calls what they do. I'm moving everything to `child(...)` and `setValue(...)`, and to `OnCompleteListener`, `onComplete`, `isSuccessful` and `getResult`, with `addOnCompleteListener` where the token is requested.

This is a rename only. The paths, the values and the order of writes stay identical. That includes `setValue(null)` on group_online_members, which should still clear the entry. The tests have to switch along with production code, or they won't compile against the named API. The existing assertions, such as the counts read back and "2 members online", should still pass unchanged. That is what shows the rewrite kept behaviour. Other call sites of the old names still need a sweep.